The device service file has piled up untidy code: a misspelled helper name ("Tuay" instead of "Tuya") that every device-model conversion goes through, cryptic local and parameter names, explicit imports of types Kotlin already provides, and a `var` that never changes. Separately, the BLE-plus-Wi-Fi pairing request forwards the scanned device's address into the SDK activation bean, and it should not. The wanted outcome: pairing no longer sends that address, and the file reads clearly, with the same behaviour everywhere else. Callers on the Flutter side must see no difference.

Most of what I want here is cleanup, so my main job is to avoid changing behaviour by accident. The companion helper `transformToFLTTuaySmartDeviceModel` is misspelled. It is called from `getDeviceList`, from the device-model fetch that follows `initDevice`, and from `onDevInfoUpdate` in the device listener. I rename it to the Tuya spelling at all of those call sites. It is a public member of the companion object, and nothing else changes alongside this file, so I still need to search the project for other callers before I trust that the rename is complete.

The one real behaviour change is in the pairing-bean setup. The code copies `deviceType`, which defaults to 0 when it is missing, along with `uuid`, `mac`, `ssid` and `pwd` from the scanned BLE model. It also copies `bleModel.address`, and I drop that assignment. I am treating the address as something the activation request should not carry, because the task calls for pairing to go out without it. I would still like to confirm against the SDK how it treats an unset address. The advertisement conversion keeps setting `bleAdvModel.address = deviceInfo.address`, so the scan results sent to Flutter still include the address. Only the outgoing activation bean loses it.

The renames are local. `bLEAdvModel` becomes `bleAdvModel`. The `LeScanSetting` result called `build` becomes `setting`. The pairing callback parameter `err` becomes `pairing`, because it is a `Result` that can succeed, not an error. The `onError(s, s1)` parameters become `code` and `error`, and the thrown message keeps the same two values joined by a space. In `initDevice`, `deviId` becomes `devId`. That name matches the `devId` parameters on the `IDevListener` callbacks, so I have to check shadowing. Inside `onDpUpdate` the body reads `deviceId`, the class field, and not `devId`. I am also removing the `this@DeviceService` qualifiers there. That works only because `IDevListener` probably has no `deviceId` or `filterDpMap` member of its own, so both names still resolve to the outer `DeviceService`. I want to verify that on the interface. The `map` from Gson is never reassigned, so it becomes a `val`.

`DpValueType.invoke(x)` becomes `DpValueType(x)`. That calls the same companion `invoke` operator through its normal syntax. The mapping stays as the comment describes: null becomes raw value 0, which is `boolType`, and anything other than 0, 1 or 2 yields null. A null result still goes down the existing "dps empty" error branch. The `kotlin.Result` and `kotlin.Triple` imports are redundant because the `kotlin` package is imported by default. Removing them changes nothing, as long as no other `Result` or `Triple` import in this file would then win. Only the `kotlin` versions appear among the imports, so I expect this to be fine.

I am not trying to fix other oddities while I am in here. The `isProuductKey` spelling belongs to the SDK's `TYBLEAdvModel`, so I leave it alone. I do not touch the Chinese log comments or the OTA listener either. Keeping the change narrow makes it easy to review as "renames plus one dropped field".

For tests, the useful pins are these. The device-model conversion still copies `devId`, `name` and the dps before the schema mapping fills `dpCodes`. The BLE advertisement model still carries `address`, the mac, and an `isSupport5G` flag computed from the lowest bit of `flag`. The pairing bean built from a BLE model no longer has an address set, while `uuid`, `mac`, `ssid`, `pwd` and the defaulted `deviceType` still come through. A small test of `DpValueType` with null, 0, 2 and an out-of-range value would confirm that the call-syntax change did not alter the mapping.